The login and registration presenters parse server responses with the bundled `copy.google.json.JSON` class instead of the standard Gson library. We want every presenter, including ApplePresenter's SMS and login parsing, to use Gson directly. The result is one consistent, maintained JSON dependency across the login modules.

ApplePresenter builds a new `JSON()` in `parseSmsResponse` and in `parseLoginResponse`. It turns the response into `SmsResModel` or `UserInfoModel`, then checks `code` against "0". The login path also sets `login_type` to "3" before that check. The same `copy.google.json.JSON` pattern repeats in PhoneRegPresenter, ThreeNoPhoneBindPresenter, TouristLoginPresenter, both PhoneLoginPresenters and ForgotPwdPresenter. The clean fix is to switch each one to `com.google.gson.Gson` with the same `fromJson(String, Class)` call. The surrounding logic stays as it is.

A shared helper would add an abstraction nobody asked for. A direct swap keeps the behaviour the same, provided `JSON` mapped fields the way Gson does, which still needs a look. The `code` checks use `TextUtils.equals`, so a null code, e.g. a missing field, stays a failure. Other affected files and the Gson build dependency must change too. Tests should feed sample success and failure JSON and confirm `code` is read and `login_type` is "3".